The achievements screen's handling of category loading no longer matches the rest of the app. It still registers its "hide progress" listener through a separate notifier class, and builds its category adapter with an activity-style constructor that other screens no longer use. It should register for load completion on the category adapter the way the post and categories screens do. It should also build its adapter the same way, so the spinner hides reliably and the screen compiles against the shared adapter.

Right now AchievementsActivity keeps a hideProgressListener typed as DataLoadedCallback with an onHideProgress method. It registers it in onResume via DataLoadNotifier.setCallback. getCategoryAdapter creates the adapter with new CategoryAdapter(this, this). The other screens (AchievementsTabFragment, CategoriesFragment, PostTabFragment) are moving to one mechanism: the static CategoryAdapter.setChangeListener taking a Reloadable whose reload() fires when loading finishes. They construct the adapter as (context, category, sortOrder). This activity has to follow, so I'll make the listener a Reloadable and move the GONE call into reload(). I'll register it with CategoryAdapter.setChangeListener in onResume and construct the adapter with a null category and the "vote" sort order, matching the tab fragment. The null needs a (String) cast, probably because the constructor is overloaded.

The listener is static, a single slot, so whichever screen resumed last owns it. That's why the registration stays in onResume rather than onCreate. The existing call to getCategoryAdapter right after registration still guarantees the adapter exists before setActivity uses it. A test should pin down that after onResume, a finished category load hides progressView on this screen. It should also check that resuming a different screen afterwards redirects the callback away from this one.